Banner ads in the read and add screens, including ReadOttPlatformActivity, are built with a `BannerAdView` subclass. The screens should use the plain `AdView` directly, so every screen builds its banner the same way and relies only on the base view type.

When ads are enabled and the user is not ad-free, this activity calls `loadInterstitialAd()`. It then creates `new BannerAdView(this)` and assigns it to an `AdView` variable. After that it sets the size from `getAdSize()` and the unit id from `AdConfig.bannerAdUnitId`. The variable is already typed as `AdView`, so the subclass adds nothing at this call site. The only other link to it is the import. Constructing `AdView` directly leaves the size, unit id and gating logic as they are and drops the extra dependency. I prefer that to keeping the subclass or wrapping it in a helper.

This is not a one-file change. Every activity that builds a banner the same way needs the same edit, and its `BannerAdView` import has to go so nothing is left unused. I still need to check whether anything else references `BannerAdView` before deciding whether the class can be deleted. I also need to confirm that it didn't add behaviour `AdView` lacks. A useful test checks that the banner appears in the container only when ads are enabled and the user is not ad-free.